Tapping the delete control on a saved QR code entry twice in quick succession can crash the app or remove the wrong entry, because the second tap runs before the list has updated. The second tap should do nothing, so deletion stays reliable.

The click handler in the view holder calls getAdapterPosition() once to remove the entry from qrCodeDataList and again to pass to notifyItemRemoved. A comment claims both calls return the same index because the adapter has not been notified yet. That holds for the first tap. After notifyItemRemoved, though, the holder's position becomes RecyclerView.NO_POSITION until the removal is laid out. A second tap in that window passes -1 to qrCodeDataList.remove, which probably throws an index exception.

I read the position once, return early if it equals NO_POSITION, and use that same value for both the removal and the notification. That also stops relying on two separate reads agreeing. Catching the exception instead would hide the cause. A test should double-tap the same row and check that the app does not crash, that exactly one item is removed, and that the adapter's count matches the list.